After a successful login, the app should remember the signed-in email on the device but should not keep the password there. The signup flow should behave the same way. A test should make sure this holds for both flows.

The login test currently stops once the app is reached, so nothing checks what is left in the email preferences. The login and signup code probably writes the password to the preferences file named by Tags.TAG_SHARED_PREFERENCE_EMAIL, next to the email under Tags.TAG_EMAIL_ID, and that save still needs a look. I want the email kept, because other screens probably read it back. Only the password key should go. Whatever clears any value a user already has stored also still needs a look.

The test should read that file from the activity once inApp holds. It should assert that Tags.TAG_EMAIL_ID equals "ann@example.com". It should assert that Tags.TAG_PASSWORD is absent by using contains, not by checking getString for null. An empty string written under the password key would fail a null check, and it would also mean the key is present. SignupTest needs the same two assertions for "sue@example.com" once the verification screen shows.